On the real-time line chart, the X-axis time labels come only from the last series added, or from the one most recently updated. Ticks that fall outside that series' timestamps get wrong or missing labels. Every X tick should show its time of day, whichever series it came from.

Right now, each time a series is added and each time one is updated, the code calls setCustomXAxisTickLabelsMap with a map built by customXAxisTickLabelsMap from that one series. Each call replaces the whole map, so the labels only match one series' x values. That is why ticks at other positions are labelled badly. Rebuilding the map from all series would still only cover exact data points, not arbitrary tick positions. A formatter computes the label from the tick value itself. So I will use setCustomXAxisTickLabelsFormatter, which treats x as epoch milliseconds and formats it as HH:mm:ss. I create a new SimpleDateFormat inside the lambda on each call, which avoids sharing a mutable formatter.

There are edge cases. The default time zone applies, and spans longer than a day lose the date. setXAxisMaxLabelCount(dateTicketNum) still runs on update. The imports for SimpleDateFormat and Date have to be added. The bar chart also stops setting the map. Whether customXAxisTickLabelsMap is still used anywhere needs a look. A test should use two series with different timestamps and check that ticks are labelled as times both before and after updateXYSeries.